In ProductDetailViewModel, the public method that reloads the product detail is named onRefresh2. The name is unclear and reads like a leftover duplicate. It should have a name that says what it does, so callers and readers know it reloads the product detail. Behavior must not change.

Right now onRefresh2 only calls loadProductDetail. Inside this class, two places delegate to it: onTimeSaleFinished and refreshProduct. The "2" suffix tells me nothing, and the "onX" form suggests an event callback even though it is a plain action. I want the name to state the intent, which is to reload the product detail, so I'll rename it to reloadProductDetail and update both delegates. I'm keeping refreshProduct and onTimeSaleFinished as they are, because their names are part of other contracts. I'm also not folding the method into loadProductDetail, because it is public and may be an entry point other code relies on.

The method is public, so callers outside this file such as fragments, activities or tests may still use onRefresh2. I need a project-wide search for it before renaming, and I'll update any references I find. Behavior stays the same, so a test only needs to confirm that the time-sale-finished callback and refreshProduct still trigger a detail load.